In the unloading-platform construct details screen, the loop that finds the highest alarm count names each trend element `list`. That reads as if it were a collection and makes the code confusing. The variable should be renamed to describe a single trend entry, with behaviour unchanged.

The loop over `alarmTrendList` calls each `ReportTrendBean` `list`. It parses `getValue()` with `Integer.valueOf` and keeps the running maximum in `MaxaddTrend`, which then sets the axis top with headroom. The name `list` suggests a collection, not one element. Next to `alarmTrendList` it makes a reader stop and check what is being iterated. Renaming it to `trend` matches both the element type and the list's name.

This is a pure rename within the loop body. The parse, the `Math.max` accumulation and the existing comment about integer strings and `NumberFormatException` stay as they are. I leave `MaxaddTrend`'s odd capitalisation alone to keep the change narrow. Nothing outside the loop refers to this variable, so no other code needs touching. No new test is needed beyond confirming the chart still computes the same maximum.